The activity test only checks that the circle feed fragment appears after launch. It doesn't cover what happens when the circle can't be found, which is always the case in a test with no backend. The feed should close itself when its circle is unreachable, and a test should prove that.

Right now the test builds TortaNoActivity with "circle-1" and calls ShadowLooper.idleMainLooper() once. Then it asserts that a fragment tagged FRAGMENT_CIRCLE_FEED exists. Nothing checks what comes after. In a test no backend answers, so "circle-1" is in no loaded config. The wanted outcome is that the feed gives up and the activity finishes. The test name and body should say that instead of only "shows the feed".

The fragment check stays, but I move it before any looper idling. That way it pins the fragment as present right after setup. The close probably happens off the main thread, with the result posted back. A single idle is not enough for that, and a fixed delay would be fragile. So I loop up to 100 times. Each pass sleeps 50 ms of real time and idles the main looper by 50 ms, and the loop stops as soon as isFinishing() is true. Then I assert isFinishing(). The method now throws InterruptedException. assertTrue must be imported if it is not already.